When assigning the device's cart to the customer fails, the restaurant listing can stay stuck in its loading state. The shell also lacks a single rule for when a fresh cart gets tied to the customer. Errors should end the loading, and only signed-in customers should get their cart assigned.

This file holds the restaurant shell's parcelable singleton events on ArticlesResult. ParcelSingletonZero ties the device's cart to the signed-in customer, and ParcelSingletonOne forgets the chosen branch. MainRestaurantViewModel is moving its cart requests onto the shell's pieces: the status check, a new cart, the assign call and the retries through RestaurantResponseHandler and CartAssignErrorHandler. Those pieces need two things. One is an event that tells the listing to stop loading when an assignment answers with an error. The other is a rule, based on the session, for whether a new cart is tied to the customer. I am adding the event as another @Parcelize object next to the two existing ones, so it travels through the same ArticlesResult channel.

I am expressing the rule as an extension on UserSession that simply returns isLoggedIn(). That gives the handlers one named decision to call. It matches assignCartToMerchant, which also skips guests. The view model exposes its session as preferences, probably so the handlers can read the rule from there.

A guest should never get an assignment. Tests should check two things: that shouldAssignCart follows isLoggedIn exactly, and that an assignment error produces the stop-loading event, not a hanging spinner.